The vehicle data screen uses names that describe addresses, not cars. The method that loads the user's car list and the method that adds a new car are both named after addresses, and the local variable that holds the typed plate is just called "car". This makes the screen hard to read and easy to confuse with the address screen. I want the names here to say what they handle: loading cars, adding a car, and the plate text. The screen must behave exactly as it does now, including the plate checks and the request it sends.

Right now the screen has a private method `sendAdress` that reads the stored user and requests the car list. It is called in four places: when the add handler reports status 1, when the delete handler reports status 1, right after a delete request is sent, and in `onResume`. A second method, `sendAddAdress`, runs when `tv_customer` is clicked. It calls `checkInput`, trims the plate text into a local named `car`, matches it against the pattern of one Chinese character, one letter and five letters or digits, checks that it contains one of the province abbreviations in `strs`, and then builds the request with `customerId`, `customerCarId`, `plate`, `carTypeId` and `colour`. The Javadoc on `strs` also refers to `sendAddAdress`.

The trouble is only in the names. Nothing in these methods deals with addresses. The name `car` is vague too, because the value is the plate string and is sent under the `plate` key. Anyone reading the click handler or `onResume` has to open the method bodies to learn that these calls are about vehicles. I'm renaming `sendAdress` to `sendCars`, `sendAddAdress` to `sendAddCar`, and the local `car` to `plate`. The name `plate` matches both the JSON key and the `edit_mycarplate` field it comes from. The same cleanup is going on in other screens, where vague locals get names that say what they hold, so this fits that pass.

I'm keeping this a pure rename. The code offers chances to do more, such as merging the validation into `checkInput` or changing when the list gets requested around a delete. Each of those would change behavior and deserves its own review, so I'm leaving the call sites, their order and their count as they are. The regex, the loop over `strs`, the toast messages and the JSON keys all stay exactly the same.

Both methods are private, so all their callers should be in this class: the two handlers, the delete dialog's callback, `onResume` and the `tv_customer` case in the click handler. Each of those call sites needs the new name. The Javadoc on `strs` also has to name `sendAddCar`, or it will point to a method that no longer exists. Every use of the local inside `sendAddCar` has to change too: the matcher input, the `contains` check in the province loop, and the `plate` value put into the JSON. I should still search the project for any string-based or reflective reference to the old names. That is unlikely for private methods, but it needs a quick look.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a test or manual run should confirm a few things. A valid plate with a province abbreviation still sends the add request and then refreshes the list. A plate that fails the pattern or lacks a province abbreviation is still rejected the same way. The request body still carries the plate under the `plate` key. Returning to the screen still reloads the car list.